The letter tests for visit plans, which cover the confirmation and follow-up letters, carry internal item codes such as J35–J38 in their class doc and in the comments above each test. The codes come from a planning list that readers of the test code do not have, so they say nothing to them and risk going stale. The comments should read as plain descriptions of the behaviour each test pins down, with no tracking codes. Other test files probably carry the same kind of codes and should be cleaned the same way.

Right now LetterTest opens with a class doc that ends in "(J35-J38)". Each test comment starts with a code: "J35 + J37:" above the approved-plan confirmation letter test, "J36:" above setFollowLetterDate and refusedFollowLetterDateKeepsTheLetter, and "J38:" above letterHistoryAndPreview. Those codes refer to a list that lives outside the code. Someone reading the tests cannot look them up, and the descriptions that follow each code already say what the test checks.

I'll drop the parenthetical from the class doc and the code prefixes from the comments. Each comment starts with a capital letter now that the prefix is gone, and the rest of its wording stays as it is. I could have swapped the codes for links or fuller references. But the prose already describes the scenario (approved plan, follow date turned back a year, refused save keeps the letter, history and preview), so adding more would only add noise. The combined "J35 + J37" just goes away, since the single comment under it already covers both the unsent letter and the sending.

Only comments change here. No test bodies, assertions or names change, so behaviour and the test results should stay as they are, and no new test is needed. The other PlanBaseTest-based test classes probably use the same codes in their comments, so I'll search the test sources for the J-number pattern and strip them there too. That way no single file is left still citing the list.